The start-up tests only cover the case where the SDK server answers. Nothing records what happens when the server cannot be reached at all. Today, if the init request fails, the game gets neither a success nor a failure from its init callback, and no dialog appears. I want a test that captures this current behaviour. Then anyone who changes how init failure is reported does it knowingly, and sees this test change with it.

The existing test in StartTest runs against the test server and checks the health notice dialog ("健康系统提示"), Constant.isOpenHealth and Constant.PayPlatform. No test points the SDK at a dead host. The host comes from the "game.sdk.host" system property, so I can aim it at a local port where nothing listens. I build MainActivityWeb with Robolectric and call Game_Platform.getInstance().Game_InitSDK with a listener. Only onInitResult matters, and it flips a flag. The other callbacks (login, logout, pay, show-ad, auth) do nothing but must exist because the interface requires them. That brings in Game_CallBack, Game_Platform and Game_UserInfo, plus assertFalse and assertNull.

The request probably runs off the main thread. So I sleep briefly and then call idle() to drain posted work before asserting. A fixed sleep is crude, but the port refuses connections almost at once, so it should be enough. The property must go back to server.host() in a finally block. If it doesn't, later tests in the class would hit the dead address. The test checks two things: onInitResult is never called, and ShadowAlertDialog.getLatestAlertDialog() is null. This records what the code does now and does not endorse it. If failure reporting is added later, this test is the one to update.